Two fields in the car-icon fragment for BMS have names that say the wrong thing. `diagnoseService` holds the `ConnectionManager` that handles update reminders, such as setting the package area and checking for updates. It has nothing to do with diagnosis. `connectionListener` holds the host activity in its role as an `ActivityResultRegistrar`, and it listens to no connection. Readers who trust these names draw the wrong conclusions. Each field should get a name that matches what it holds, and the comments that mention it should use the same name. The fragment's behaviour must not change.

Today the fragment keeps a public `ConnectionManager` field called `diagnoseService`. It is created during setup only when `GDApplication.isUpdateRemindEnabled()` is true and the fragment is not in learn, playback or remote selection mode. When the bundle carries a "package_area_id", that value is set on it. Afterwards the fragment only touches it through lifecycle calls. `onPause` pauses it. The teardown path releases it when the fragment is outside learn and playback mode. The resume path calls `resume()` and then `checkUpdate()` when the network is available and the user is logged in. All of that is update-reminder work, and the field name suggests a diagnostic service instead.

The second field, `connectionListener`, holds `getActivity()` cast to `ActivityResultRegistrar`. The fragment then passes itself to `setActivityResultHandler`. The value is a registrar for activity results, not a listener for connections.

The misleading names are the whole problem. They send a reader looking for diagnosis or connection-event logic that does not exist here.

I will rename the first field to `updateHelper` and the second to `activityResultRegistrar`. Each name then describes what the field is used for. I considered renaming the `ConnectionManager` type itself, because its name is also vague. That rename would reach past this fragment and touch everything else that uses the class, so I will leave it for a separate change. The second name simply follows the interface it holds, which is the least surprising choice.

The rename has to be complete inside this file. That means the declarations, the cast and the local copy in the attach logic, and the creation and `setPackageAreaId` call. It also covers the local `service` copies in `onPause` and in the teardown method, and the null check, `resume()` and `checkUpdate()` in the resume branch. The comment explaining when the field stays null names it directly, so it must use the new name too. Otherwise it describes a field that no longer exists.

Both fields are public, so I still need to check whether other classes, layouts-bound code or reflection refer to them by their old names. No other source file is expected to change with this, so probably nothing outside the fragment does, but I will search the project before finishing.

The behaviour stays exactly the same. The conditions, the null guards and the order of `resume()`, dismissing and showing the progress dialog, and `checkUpdate()` are all untouched. A host that does not implement the registrar still throws inside the try block, the exception is only printed, and the fragment then gets no activity results. A test should confirm that the fragment still compiles. It should also confirm that, with update reminders enabled and outside the special modes, the manager is created, gets the package area id from the bundle, is paused on pause and is resumed and checked on resume. Finally, in learn or playback mode the field stays null and the lifecycle methods do not fail on it.